The dialog colour listeners, starting with MaskDialogColorListener, pick which AlertDialog buttons to tint by passing bare integers like -1 and -2 to getButton. A reader cannot tell which button is meant without a comment or a trip to the Android docs, and in this file only the first case carries that comment. I want every button lookup in these listeners to say plainly which button it targets: positive, negative or neutral. That makes the code easier to review and less likely to be miswired later. Behaviour and colours should stay exactly as they are now.

MaskDialogColorListener is an OnShowListener that switches on a case number. Each branch casts the stored owner to a concrete type: SelectSizeActivity, MDUpsellTemplateActivity, MaskFragment, MaskTextEditFragment, or McMaskView in the default branch. It then sets colorPrimary as the text colour on dialog buttons fetched with getButton(-1) and getButton(-2). Only case 0 has a comment saying -1 is BUTTON_POSITIVE and -2 is BUTTON_NEGATIVE. The others are bare numbers, so each time a reader has to check which button is meant. The MaskTextEditFragment branch tints only -1, and a comment there already says so in words.

The fix is to use DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, which hold -1 and -2. The numbers then describe themselves, and the explanatory comment in case 0 can go. Another route would be to keep the literals and copy the comment into every branch. That only adds noise that can drift out of sync, while the framework constants cannot. I keep the per-branch shape and the existing getColor calls as they are. Merging the branches into a helper would be a larger refactor than this readability change needs.

The same pattern appears in EditMessageDialogColorListener, FragmentDialogColorListener and DialogColorOnShowListener, so I convert those too. FragmentDialogColorListener also uses getButton(-3), which is BUTTON_NEUTRAL. Its comment explaining -3 should be reworded so it states only which cases tint the neutral button. There, the NordeVioFragment branch calls getColor with a null theme, and in DialogColorOnShowListener the UpsellShoppingCartActivity branch calls the activity's getColor. Those calls must stay untouched; only the button argument changes. Branches that tint just the positive button must still tint just that one. I must not add a negative or neutral call by accident.

Because the constants are compile-time values equal to the old literals, the compiled behaviour is unchanged. A test would show a dialog through each listener case and check that the same buttons get colorPrimary as before. For example, the MaskTextEditFragment case should leave the negative button's colour unchanged, and the default case should tint both buttons. The imports already bring in DialogInterface, since these classes implement its OnShowListener. A search for any remaining getButton(-n) calls elsewhere in the project probably still needs a look.